The ride history model keeps only what it already maps, so the fee, the driver's fee and the monetization value the backend sends for each past ride are dropped. Screens showing a finished ride cannot display them, and the values are lost whenever the history item is passed between screens. Each ride in the history should keep and expose these three values.

HistoricoCorrida is a Parcelable model filled by Gson through @SerializedName fields such as id, pagamentoApp, wayticket and link. The Parcel constructor reads each field in a fixed order, and writeToParcel writes them in the same order. Any JSON key with no matching field is ignored, so "taxa", "taxaTaxista" and "monetizacao" never reach the app. I add them as plain String fields, matching how the other values are stored, so Gson maps them without conversion. I give each a simple getter. Unlike getPagamentoApp, the getters do not rewrite the value: formatting or a fallback for a missing value probably belongs in the screen that shows it.

The main risk is parcel order. The new readString calls must follow link in the constructor, and the new writeString calls must follow link in writeToParcel, in the same sequence. A mismatch would silently put each value in the wrong field. A null from the API is fine, since writeString and readString both handle null. A test should build an instance with all three values set, write it to a Parcel, read it back through CREATOR, and check that each getter returns its own value and that link is unchanged. The layouts or adapters that display ride details still need updating to use the new getters.